The `Face.toPhotoData(size)` mapper fails to compile against the current photo-data classes. `PersonData`, `CompanyData` and `InitialsStubData` now expect the arguments `photoUrl` and `initialsBackgroundColor`, but the mapper still passes the older names. The mapper should build again and produce the same avatar data as before for private faces, departments and contractors. Other screens depend on it to show avatars and initials.

The mapper switches on the face type. For `PRIVATE_FACE` and `CONTRACTOR` it builds `PersonData` or `CompanyData` with a URL from `getPhotoUrlByPhotoId(id, size)` when `photoId` is present. For departments it builds one `PersonData` per entry in `departmentFaces`. It attaches `InitialsStubData` from the decoration's initials and `backgroundColorHex` where a decoration exists. Every constructor call uses named arguments: `photoURL` and `backgroundColorHex`. Those names probably no longer match the class declarations, because other call sites in the project are being moved to `photoUrl` at the same time. A named-argument mismatch is a compile error, so one fix is to rename each named argument. Switching to positional arguments would also compile, but it would hide any future reordering of same-typed parameters, so I keep the arguments named. The values passed stay exactly the same.

The department branch passes `face.photoId` straight into the URL slot without resolving it through `getPhotoUrlByPhotoId`. I leave that behaviour as it is, because this task is only the rename, and it still needs a separate look. The `InitialsStubData` call elsewhere that uses positional arguments is unaffected. A test should cover each face type, with and without `photoId` and `decoration`. It should check that the URL, initials and colour end up in the right fields, and that the `photoId`-less fallbacks still produce the bare `CompanyData(uuid)` and the stub-only person data.